The start-time picker always applies the hour and minute of an absolute "from" or "to" millis limit, whatever day that limit falls on. If the configured minimum is late on some earlier day, today's picker still blocks times before that hour. Likewise, a maximum on a later day caps today's choices at that day's clock time. A limit on another day should not restrict which times can be picked today. It should only bound hour and minute when it falls on the same calendar day as the picker. Relative "+N"/"-N" values should stay unbounded as now.

In the click handler, I build a Calendar `c` for now and open a RangeTimePickerDialog at its hour and minute. When widgetConfig.getFrom() is an absolute millis value (not null, not starting with "+" or "-"), I load it into `c2` and copy its HOUR_OF_DAY and MINUTE into minHour and minMinute. The "to" branch does the same into maxHour and maxMinute from `c3`, after its own handling of the `to` value. The trouble is that only the clock time of the limit is used and its date is thrown away. A time picker has no date, so a bound from yesterday at 18:00 wrongly forbids picking 09:00 today. A bound from next week at 08:00 wrongly forbids 10:00.

The fix is to apply each bound only when its calendar day matches `c`'s day. I compare both YEAR and DAY_OF_YEAR, because DAY_OF_YEAR alone would match the same date in a different year. I could instead clamp by comparing the full instants. But the dialog only takes hour and minute fields, so a same-day check is the direct way to decide whether those fields mean anything. When the limit is on another day, I leave the dialog's default min/max alone. I still need to check what those defaults are in RangeTimePickerDialog. One gap remains: a "from" limit on a later day should arguably block every time today, and I am not handling that here. Time zone effects come from Calendar.getInstance(), which uses the device zone for both sides, so they stay consistent.

The relative-value guards are unchanged, and I update the comment to say the bound applies only on its own day. Tests should pin down four cases: a same-day "from" limit sets minHour/minMinute, an earlier-day one does not, a "to" limit on a later day leaves max unset, and the same day number in another year does not count as a match.